The business rules for customer and customer-order operations report validation failures with bare numeric error codes such as 10204, 10205 or 10217, written straight into each throw. Nothing in the code says what a number means without a lookup elsewhere. The same codes appear in several rules, so a typo would silently produce the wrong error. We want every rule to refer to these errors by a readable, shared name, while clients keep receiving exactly the same numeric codes as today.

Today the customer-order search rule checks its inputs and calls BcBusinessExceptionFactory.create with an integer literal for each failure. An order number below 1 gives 10204. A blank transaction id gives 10221. A blank store code gives 10205, and an unknown store gives 10209. A non-numeric party identification gives 10104, and an unknown customer gives 10118. Order state gives 10228 or 10210, and shipment method gives 10207 or 10211. Negative rows or result page give 10111 or 10112. A half-open or inverted date range gives 10217, and a failure while building the calendars gives 10218. Only the comments explain these numbers, and some of those comments quote the numbers themselves.

The problem is that the literals are not local to this rule. The customers search rule throws 10104 and 10111. The read-and-validate order base rule throws 10205, 10207 and others. The invoice validation rule throws 10204 and 10221. Each rule encodes the same meaning with its own copy of the number. A reader has to know the catalogue by heart, and a wrong digit still compiles.

I'll put the codes in one shared class of named int constants in the business package, and import it in each rule. I considered private constants per rule, but that duplicates the definitions again across files, and shared codes like 10104 and 10111 would drift. I also considered an enum, but that would change the signature that BcBusinessExceptionFactory.create takes, and probably the message lookup behind it. Plain int constants keep every call site's shape unchanged. The names should describe the condition, such as INVALID_CUSTOMER_ORDER_NUMBER, CUSTOMER_ORDER_RETIREMENT_STORE_NOT_FOUND and INVALID_CUSTOMER_ORDER_DATE_RANGE. They should not describe the place where the code is thrown, because one code is often thrown from several spots.

The essential constraint is that each constant's value equals the literal it replaces, so callers and any message tables keyed by number see no difference. Some cases need care. Code 10217 is thrown both for a half-open range and for an inverted range, so both use the same constant. The base order rule throws 10205 for a blank store code and also for an unknown store, unlike the search rule's 10209. I map both to INVALID_CUSTOMER_ORDER_RETIREMENT_STORE_NUMBER and leave that behaviour alone. INVALID_ROWS_PAGE_NUMBER is used with different bounds in the two search rules: the order search rejects values below 0, and the customer search rejects values below 1. Only the code gets a name here, not the conditions. The comments that quote numbers such as 10217 and 10218 stay correct as long as the values do not move.

The other rules that throw literal codes need the same treatment. That includes the customers search, the order data base rule and the invoice validation rule, and probably more. I should search the project for any remaining create calls with a numeric argument, so that none are missed and no literal is left alongside its named twin. Every constant the rules use has to exist in the shared class before any of them compile.

Tests should pin the numeric values. One simple test asserts each constant against its historical number, for example that INVALID_CUSTOMER_ORDER_NUMBER is 10204 and ERROR_OCURRED_WHILE_PARSING_DATE_RANGE is 10218. Rule-level tests should still check the code in the thrown exception: an order number of 0 gives 10204, a whitespace transaction id gives 10221, an unknown store code gives 10209, and a range with only an upper date gives 10217. Those tests should pass unchanged.